The parameter of RateDialogHelper.setFirstLaunch is named `dontShow`, apparently copied from the "don't show again" setter, so the first-launch setter reads as if it stores the dialog opt-out. The name should describe what is stored, so callers don't confuse the two preferences.

Right now setFirstLaunch(Context, boolean dontShow) writes its argument under firstLaunchKey in the package-named SharedPreferences and commits it. The behaviour is correct, but the parameter name belongs to the dontShowKey preference that the nearby getter reads. Anyone looking at the signature or at IDE hints would think the call sets the "don't show again" flag. That invites an inverted or misplaced call, because "first launch true" and "don't show true" mean roughly opposite things for when the rate dialog appears.

I'm renaming the parameter to firstLaunch to match the key and the isFirstLaunch reader. I'm not adding a separate method or flipping the meaning, because either would change stored values for existing installs. Only the name changes. The key, the stored value and the commit call stay the same, so persisted data is unaffected. Java callers pass arguments by position and need no edits. Still, I'll check that existing call sites actually pass a first-launch value and not a don't-show one. A small test that calls setFirstLaunch(ctx, false) and then expects isFirstLaunch(ctx) to return false would pin down the round trip.